The auto top-up toggle row lays out incorrectly. Its label column is meant to take all the width that the switch and the 16 dp gap leave free, but the modifier it gets is an elevation element rather than a layout weight. The gap before the switch is also not emitted as a real spacer. As a result the label doesn't stretch and the switch isn't pushed to the end. The row should show the label filling the free width, then a 16 dp gap, then the switch.

The row currently builds the label column with an `ElevationModifierElement(coerceAtMost(1.0f, Float.MAX_VALUE), true)`. The comment above it and the weight-1 arguments say it is supposed to be a layout weight. A row's measure policy only honours weight data that comes from the real weight element, so the column never receives the leftover width. The 16 dp gap between the column and `RallySwitch` goes through `ComposeUtilsKt2.composeNode` with a size modifier. That probably doesn't emit a proper `Spacer` node, and whether it emits a layout node at all still needs a look. I want the real `LayoutWeightElement` with the same clamped weight and fill flag. I want `ComposeCalls.Spacer(size(modifierCompanion, 16), currentComposer, 0)` for the gap.

I'm not wrapping the elevation class or patching `composeNode`, because the same misuse shows up in other screens. The QR dialog's weighted spacers, the list item's gaps and weighted column, and the empty-state spacers all need the same swap, so each call site should be fixed in the same way. The weight precondition check stays, and the start/end node pairing around the column and row must remain balanced. A test should render the row at a fixed width and check three things: the label column's width equals the row width minus 16 dp minus the switch width, the switch sits flush at the end, and there is exactly a 16 dp gap between them.